The HTTP request classes call OkHttp through short, unclear method names such as `MediaType.a`, `form.a`, `RequestBody.a`, `builder.a` and `response.h()`. These do not read as OkHttp's public API, so the code is hard to follow and probably does not build against the regular OkHttp dependency. I want the JSON request, the upload request and the logging interceptor to use OkHttp's normal public methods. The requests they send and the way responses are read should stay exactly as they are now.

The JSON request builds its body in one of two ways. For form fields it fills a `FormBody.Builder` one entry at a time. Otherwise it serialises a `JSONObject` and sends it under the `application/json;charset=utf-8` media type. With no JSON object, that body is an empty string. For POST it tries to set a Content-Length header from the body's length and attaches the body. If reading the length throws an IOException, the header is left off and the body is still attached. `parseResponse` reads the whole response body as a string. All of this goes through one-letter method names whose meaning I can only infer from context. In `JsonRequest`, for example, `builder.a` is used once for a header and once for the body.

I will map each call to its public name, matching what each call site clearly does:
- `MediaType.parse`
- `FormBody.Builder.add` and `build`
- `RequestBody.create` and `contentLength`
- `Request.Builder.header` and `post`
- `Response.body`

I pick `header` rather than `addHeader` because one Content-Length value should replace any other, not add a second one. I pick `post` because this branch only runs for the "POST" method. I leave the try/catch around the length lookup as it is, and I update its comment so it names `contentLength`.

The same renaming is needed in the upload request and the logging interceptor, and anything else using these names still needs a look. A test should check these things:
- A POST with form fields produces a form-encoded body containing those fields.
- A JSON POST carries the JSON media type, and its Content-Length equals the body's byte length, including the empty-string case.
- `parseResponse` receives the raw body text unchanged.